The composable lambdas in the app's UI code, including the parser-rules screen, call a set of shared composer helpers through names that say nothing about their job: writing the composite key hash, starting the skippable content group, closing the layout groups, and building a remembered change callback for a state holder. Anyone reading or changing a screen has to look up each helper to know what it does, and the comments repeat the unclear names. I want those helpers reachable under descriptive names everywhere they are called, with comments to match and no change in UI behaviour.

At present the layout blocks in this lambda follow a common order. It sets the measure policy and the resolved composition locals through `Updater.set`. If `composerImpl.inserting` is true or the remembered value differs from the key hash, it calls `a0.n_2.o` to write the hash. Column blocks then open the content through `a0.n_2.p` or `a0.n_2.s` with the group key 2058660585, while row blocks invoke their content directly and open that group separately. At the end of each block it closes everything through `a0.n_2.t(composerImpl, false, true, false, false)`. The tool-selection callback for the loaded state is built through `a0.n_2.d(toolState, 2, composerImpl)`. None of these names shows what the call does, so the comments have to explain each one, and the comment on the tool callback names `a0.n_2.d` itself.

The helpers are fine. Only their names are the trouble, so I am leaving the call sites as they are: same arguments, same order, same conditions around them. I am only changing the target. I considered replacing each helper call with the composer and `Updater` calls it wraps. That would spread the same sequence through every screen and make later changes more likely to break group balance. Keeping the helpers but giving them descriptive names under a `runtime.ComposerHelpers` holder keeps the calls short and lets them read as what they do. The new names are `applyCompositeKeyHash`, `startSkippableContent`, `endLayoutGroups` and `rememberValueChange`.

The tricky part is that `p` and `s` do the same job with different parameter shapes. `p` takes an int first, then the content, a new `a0.m2_2` scope and the composer. `s` takes the composer first, then the content, the composer again and `zero`. I want both under the single name `startSkippableContent` so the column blocks read the same in every case. That only works if the overloads are easy to tell apart. Here the first parameter settles it: an int in one, the composer in the other. I still need to check the declared type of `zero` and of the content parameter so that neither call binds to the wrong overload through boxing. Otherwise the scope and the composer would swap places without any warning.

The order of the closing calls has to stay as it is. In the failure-samples and parser-rules cases, the first `endLayoutGroups` call closes the row and the second closes the column. The comments say this, and a changed order would break the group structure. The `inserting`-or-hash-differs check must stay exactly as written so an unchanged hash still skips the write. The tool callback is still not stored with `updateRememberedValue`, and the comment about that stays, updated to the new name.

This is not confined to this file. `SettingsCardContent`, `SourceFieldsContent` and `ComposableSlot` make the same calls and need the same renaming. That includes their comments about the per-field second arguments: 4 through 9 for the source fields, and 11 and 12 for the announcement and routes. Probably other screens use the helpers too, so I will search for every remaining `a0.n_2` reference. The helper holder has to exist with all four methods delegating to the current code before any call site compiles. Once nothing calls the old names, whether to remove them still needs a look.

A test should show that composition is unchanged. The screens should produce the same node tree, with the same group keys and composite key hashes, before and after the rename. It should cover both the first-insert path and the recomposition path, where the remembered hash is equal and the write is skipped. It should exercise both `startSkippableContent` shapes to prove each resolves to the intended overload. Selecting a tool and editing a field should still update their state holders through the remembered callbacks.